Renaming a recording so that only its letter case changes, such as "take" to "Take", is refused with the "file name exists" toast. The file matches itself in the case-insensitive duplicate check. Users should be able to fix capitalisation, and real clashes with other files should still be refused.

In the rename listener, the code walks every entry in allFileList, which includes recently deleted ones. It compares each title to the typed name with equalsIgnoreCase. Any hit shows file_name_exists_tips and returns, leaving the dialog open. The list still holds the file being renamed, so a case-only change always hits that file's own entry. The fix is to skip the entry whose title exactly equals showFileList.get(position).getTitle().

I match by exact title rather than by index, because showFileList and allFileList probably differ in ordering and content. Since titles are compared exactly, a different file that differs only in case from the current name still blocks the rename, and that is right. The deleted-files screen has the same loop and needs the same fix. A test should allow "take" to "Take" and keep refusing a name that clashes case-insensitively with another entry, deleted ones included.